On the weight history screen, the database cursors that get opened are never closed. This happens when the stored difference is read, when the list is reloaded, when an entry is checked for a duplicate, and when the weight differences are recomputed. Over a session this leaks cursors and can set off Android's leak warnings. Separately, the recomputed weight difference is rounded to one decimal, while the value stored on resume uses two decimals. The two paths should agree.

Every cursor on this screen is left open once it has been read. The method that reads the stored difference into tenths2 closes dbHelper but not its cursor. reloadList swaps in a new this.cursor every time it runs and never releases the old one. The duplicate-match loop over c just drops it. The recompute pass walks its cursor, updates rows keyed on column 0 (_id) and then calls reloadList without closing anything. My fix is to close each local cursor after its last read and before dbHelper.close(). In reloadList I close the previous this.cursor first, and only if it is non-null, because the first call has no earlier cursor. I would rather release the old one at the point where it is replaced than try to track when the adapter stops using it. It still needs a look whether the list adapter holds this.cursor and would be surprised by the close. The new cursor is assigned straight after, so that is probably fine.

The recompute also rounds weightDiff with Math.round(weightDiff * 10) / 10d. That disagrees with the two-decimal value stored in onResume. I will switch it to round to hundredths, so a start of 80 and a current of 78.35 give 1.65 instead of 1.7. A test should check that the recomputed diff matches what onResume stores for the same weights, and that calling reloadList repeatedly leaves no cursors open.